Tidy up the photo-list loading code in PhotosViewModel. It builds its status and depth-status maps, and the final list of items, through throwaway local variables that add noise without adding meaning. The goal is easier reading with exactly the same behaviour.

Right now the fetch block stores `tasks.associate { it.taskId to it.depthStatus }` in a local `depth`. It then puts that local into the `Pair` next to the status map, which is built inline. When the list is rebuilt, the mapped `PhotoUiItem` list goes into `merged` and is only then written to `_items.value`. Neither local is used again. Both add a name without adding clarity, and the asymmetry makes a reader wonder whether `depth` is special. I'll inline both so the two maps sit side by side in the `Pair` and the mapping assigns straight to `_items.value`.

This is purely a refactor, so order and results must not change. The depth map is still built from the same `tasks`. The comment about repeated taskIds keeping the last entry still applies to both `associate` calls. The single write to `_items.value` still happens after the whole list is mapped. The `catch` still yields `null to null`. No caller changes. Existing tests of item badges and depth status should pass untouched.